The settings flag filled from the "storeLiveStatus" remote config key is named as if it turns ads on and off. Its only read decides whether MainActivity opens the store listing after it finishes. The misleading name invites misuse, so the flag, its getter and its setter should say what the value really means: whether the app is live in the store.

Today AppSettings holds a boolean adsEnabled that defaults to true. Two setters write to it, setAdsEnabled and setAdsEnabledFlag, and it is read through isAdsEnabled. Every fetch callback I know of (MainActivity, ReferenceCodeFragment, ItemDetailActivity, WelcomeAccountActivity, GamePlayActivity, GamezopGamePlayActivity, BurnCoinsShopFragment) loads it from "storeLiveStatus" through setAdsEnabledFlag. The one reader is in MainActivity, where it gates the market:// intent. A comment there even says the key feeds isAdsEnabled. Nothing ties this value to ads. The cause is naming, not behaviour.

I'll rename the field to storeLive and keep the default at true. The getter becomes isStoreLive, setAdsEnabledFlag becomes setStoreLive, and the field comment changes to match. Every caller and the MainActivity comment need updating. I'm keeping setAdsEnabled for now and pointing it at storeLive, because other code may still call it. A wider search should confirm whether it is used before I drop or rename it. Behaviour should not change. A test should check that the default is true, that setStoreLive and setAdsEnabled both change the value isStoreLive returns, and that the store intent still depends on that value.